Spawn conditions that count kills never make progress. Capturing a Pokémon and beating one in a wild battle both count, but killing a Pixelmon entity outright does not. Kills should count as well, including by species, type, legendary and boss. A boss death that gets cancelled must not count.

Right now the mod class registers a single ConditionListeners instance, and it registers it only on Pixelmon.EVENT_BUS. That covers capture and wild-defeat progress, because CaptureEvent and BeatWildPixelmonEvent are posted there. An entity being killed is different. That surfaces as LivingDeathEvent, which NeoForge posts on its own bus. I'm giving ConditionListeners a KILL handler that mirrors onBeatWild, but any subscriber on that class will never fire unless the same instance is also registered on NeoForge.EVENT_BUS.

I'll build one ConditionListeners and register it on both buses, the same way battleRules is already registered on both. I'm not creating a separate instance per bus, so both handlers share one object. The handler runs at LOWEST priority. That way, when another listener cancels a boss's death because it still has HP, the kill isn't recorded.

A test should check that a player killing a Pixelmon advances KILL conditions. It should also check that a cancelled death does not, and that captures still advance exactly as before.